The audio-track resolve path in `selectAudioTrackResolve` calls helpers by names that no longer line up with the player manager, which is now a standalone object. The goal is for dub resolution and its error reporting to route through the manager, so the feature builds and behaves consistently with the other extracted player paths.

Today `selectAudioTrackResolve` works out an episode number. In series mode that is the current episode's number, at least 1; otherwise it is 0. It then calls `RustBoxPlayerManager.resolveStream` on the IO dispatcher. If that throws, it clears `activeDubTitleId` and calls a bare `reportAudioError(cleanLabel, e)` on Main. The manager has become a standalone object, and its helpers are being split out and renamed per feature. Sibling code shows this: the swap path now calls `showAudioUnavailable` and `applyAudioTrack`, and several extensions move from private to internal. So these two calls probably no longer resolve, and I point them at the manager's audio-track entry points, `selectAudioTrackResolveStream` and `selectAudioTrackErrorBlock`.

I keep the arguments and dispatchers exactly as they are. Resolution stays on IO and error reporting stays on Main. The check that treats a non-200 status, a blank URL or any error message as unavailable stays as it is. I still need to confirm that both manager functions exist with matching signatures and are visible from this file. A test should pin down two things. The resolve call gets the right season and episode, with 0 outside series mode. A thrown exception clears `activeDubTitleId` and reaches the error block with the clean label.